The "ex type 3" clock post-filter effect still refers to its digit drawables, weekday drawables, layout and view IDs by raw integer literals. Those numbers belong to one particular build's generated resource table. Any change to the app's resources can shift them, and the clock would then inflate the wrong layout or show the wrong images, with no compile error to warn anyone. The class should refer to its resources by name. It must keep showing exactly the same digits, weekday images and layout as today, so resource edits stay safe and the code is readable.

Right now `PostFilterEffectClockExType3` has two static int arrays. `digitResIds` holds ten entries for digits 0–9, and `weekdayResIds` holds seven entries ordered Sunday through Saturday to match `getClockData`. Every entry is a bare number such as 2130838829. The overrides `getLayoutId`, `getHourTensViewId`, `getHourOnesViewId`, `getMinuteTensViewId`, `getMinuteOnesViewId` and `getWeekdayViewId` also return bare numbers. Nothing ties these values to the resources they are meant to name. If aapt reassigns IDs after a drawable or layout is added anywhere in the project, this class silently points at unrelated resources. The fix is to import `com.peldatia.snow.R` and use `R.drawable`, `R.layout` and `R.id` references, so the compiler resolves them and a missing resource fails the build.

I don't want a lookup by name at runtime, for example with `getIdentifier`. That approach is slower, it cannot be checked at compile time, and it still depends on string names. Static `R` fields are what the base class's int-returning getters already expect, so nothing about `AbsPostFilterEffectClock` needs to change.

The main risk is the mapping itself. Each reference has to name the exact resource the old literal pointed to. The weekday array is not in ascending ID order: its literals run 43, 41, 45, 46, 44, 40, 42 in the last two digits. The replacements must keep that permutation, so Sunday stays first, and not be sorted. The resource names carry suffixes that are unclear on their own, such as `_52e` or `_53b`. I'll check each one against the generated ID rather than trust the pattern.

The five view IDs are the same numbers used by the type 2 and type 4 classes. All three therefore resolve to one shared set of `R.id` names, even though those names mention type4. The layout ID stays specific to type 3. The sibling clock classes need the same treatment, and after that any remaining numeric resource literals elsewhere in the package still need a look.

A test should inflate `getLayoutId()` and confirm that each view getter finds a non-null view in it. It should also check that `digitResIds` has ten entries and `weekdayResIds` has seven, and that index 0 of the weekday array resolves to the Sunday image. Rendering a fixed date and time and comparing the result with the current output would pin down that nothing visible changes.